The pager screen's "set as wallpaper" test repeats, nearly line for line, the checks that the grid's wallpaper test already makes: where the copies land in the "Bird Wallpapers" folder, that the second copy is wallpaper1.jpg, that the system wallpaper holds the photo, and that the wallpaper-changed broadcasts end in exactly one success toast. Two copies of this expectation can drift apart, and one of them can quietly become weaker than the other. Both screens should be held to one shared definition of "set directly and confirmed once", so the two paths are checked the same way.

Today the content-screen test builds its own `File` for the Bird Wallpapers directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. After the context-menu pick, it checks that wallpaper1.jpg exists and compares pixel (8, 8) of the decoded photo with the `ShadowWallpaperManager` system bitmap. It then sends `ACTION_WALLPAPER_CHANGED` twice, idles the main looper, and asserts the `wallpaper_set_successfully` toast text and a `shownToastCount()` of 1. `Gallery30498Test` does the same for the grid path. It also holds the directory as a private instance field, so nothing outside that class can reach it.

The cleanest fix is to let `Gallery30498Test` own both pieces. I'll turn the `wallpapers` field into a package-visible static `wallpapers()` method. I'll also pull the post-pick checks into a static `assertSetDirectlyWithOneToast(byte[] photo)` that gets its own context from `RuntimeEnvironment.getApplication()`. That way neither caller has to pass one in. A shared base class or a JUnit rule would work too, but it is heavier than two existing test classes need. A static helper next to the existing static `read` and `pickFromContextMenu` fits how this code is already shared.

The grid test's version is slightly stricter. Right after the pixel comparison it asserts `ShadowToast.getLatestToast()` is null, which pins down that no toast appears before the broadcasts arrive. The content test never checked that, so routing it through the helper tightens it. That is intended, but the pager path must really stay silent until the broadcast. Both tests grant `WRITE_EXTERNAL_STORAGE` and call `checkActivities(true)` before picking, so the helper can rely on that state being in place.

Other work follows from this. The grid test's other uses of the field, including the denied-permission test that asserts the folder does not exist, switch to `wallpapers()`. In the content test, the local `wallpapers` variable goes, and the first-copy check calls `Gallery30498Test.wallpapers()`. The imports it no longer uses go too: `WallpaperManager`, `Environment` and `ShadowToast`. `BitmapFactory` and `Looper` may still be used elsewhere in that file, so I'll check before touching them. When I'm done, both tests should pass and assert the same wallpaper1.jpg, pixel-match and single-toast behaviour.